The frame's top strip is blank. The left corner, the repeating middle tile and the right-hand suite image never appear, while the west strip already renders correctly. The top strip should show all three pieces, with the tile filling wide windows the way the west tile fills tall ones.

In BaseFrame.initImageLabels the left-corner icon is loaded but never set on any label. The top tile and the right image are not loaded at all. Only westTileLabel and westBottomLabel receive icons, so topLeftLabel, topTileLabel and topRightLabel stay empty. I'll follow the west strip's pattern. I load the tile icon, then replace its image with a scaled instance 3000 pixels wide at its own height, so the strip stays filled on wide windows without a custom painter. I load the right-hand image, then set all three icons on their labels next to the west ones.

The existing test only checks that the art resolves from its resource location. I'll add a test to BaseFrameTest that builds a BaseFrame and asserts two things: the left and right labels carry icons, and the tile label's icon reports a width of 3000. That pins down the stretch as well as the wiring.